When the home screen's banner gallery fills, it jumps straight past the first banner, so users see the second banner first and the first one only after a full rotation. The first banner should show first, then each next one every five seconds, wrapping round.

In BannerScrollTask.run I read the gallery's count. When it is positive, I move the selection to getSelectedItemPosition() + 1, or back to 0 at the end. Then I repost myself with a 5000 ms delay. The first run comes as the banners arrive, probably posted without delay. So the very first call advances from position 0 to 1 at once, and banner 0 is never shown on its own. I could have the caller post with a delay instead. But keeping the rule in the task means it holds however the task is first scheduled.

I add a started flag. Only runs after the first one advance. The first run always sets the flag and reschedules. If that first run finds no banners, the flag is still set. The later run that first sees banners then advances after a 5 s wait, which is acceptable. The test should check that the selected position is 0, then 1, then 0, at 5 s steps, with two banners.